When a request handled by the main activity's callbacks fails or is cancelled, the user gets feedback through two different UI paths, a message and a notice, depending on the callback kind. All failure and cancellation feedback should appear the same way, as a snackbar, so users see consistent messages. The text for each kind should stay as it is.

Right now, in MainActivityCallbacks' failure handler, kinds 5 and the default call activity.showMessage with the string resource 2132017857 and false. Kind 9 calls activity.showNotice with an empty string, and every one of those branches logs through AppLogger. onCanceled works the same way: kind 4 and the default use showMessage with the same resource, and kind 8 uses showNotice(""). Because two display helpers are mixed, the same kind of outcome looks different to the user. I'll send every one of these branches through activity.showSnackbar(text, false). I first need to check that this helper exists on the activity with a String and Boolean signature. Rewriting the helpers themselves would be a bigger change that could affect other callers.

Kinds 9 and 8 still pass an empty string, as the comment about kind 9 says. The error logging and the initScreen path in the branch before kind 5 stay the same. A test should check that each failure and cancel kind calls showSnackbar with either the resource text or "" and with false, and that the logging calls still happen. I also need to look for other callers of showMessage and showNotice before deciding whether those helpers stay.